The login test in UserJobsTest clicks the login button by its view ID, so it would still pass if the button were hidden, had zero size, or showed the wrong label. I want the test to reach the button the way a user does, by the visible word on it, and to confirm that this word belongs to the real login button.

Right now the login scenario calls findViewById for R.id.btn_login and calls performClick on the result. That proves only that a view with that ID exists and can take a click. It says nothing about whether the button is on screen, has been laid out, or carries the text from R.string.dialog_login_button. A test that acts like a user should find the control by what it shows. I'll add a small recursive helper that walks the view tree from the window's decorView. It skips any view that isn't shown or has zero width, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children in order.

Matching on the text alone could hit a label with the same word instead of the button, so I'll also assert that the view found has the ID btn_login. I take the text from getString, so the test doesn't depend on one locale. The retry with the correct password reuses the same view reference, since the button is expected to stay the same view between clicks. Both the wrong-password dialog and the successful finish stay asserted as they are now.